In StateCallbackEffect and the related composable and navigation classes, parameters still carry placeholder names like obj, obj2 and obj3. This makes it hard to tell what a coroutine's completion, its scope or a composer argument is. The parameters should get names that say what they hold, and the code should behave exactly as before.

StateCallbackEffect's a takes a completion and a second argument still called obj. g takes obj, passes it to b_2.S, then runs the callback against the state. l casts obj to q5.x_2 as the scope and obj2 to X4.d_2 as the completion. It builds a fresh effect through a, calls g with Unit, and returns Unit. The logic is fine. The trouble is that the generic names hide which argument is the scope and which is the completion, and l keeps a local unit that adds nothing.

I will rename the parameters to value, scopeArg and completionArg. I will also pass kotlin.Unit.INSTANCE directly instead of going through the local. The casts, the call order and the returned Unit stay the same, so behaviour does not change. The sibling classes get the same treatment: scopeArg, composerArg and changedArg in the three-argument invoke and k methods, plus descriptive names for the ComposableSingletons route lambdas used by NavHostBuilder. Renaming fields means every reference elsewhere has to be updated, so I need to check that the project still compiles. An existing test, if there is one, should confirm that l still invokes the callback once and returns Unit.